The view binders for our holders still call Finder methods through the single-letter name `a`. Both the view lookup and the cast go through it, so the bind code is hard to read. It also breaks wherever Finder exposes `findRequiredView` and `castView` by name. The tab holder of the music detail top menu needs to bind its icon, indicator and label through the named Finder calls, the same way the other holders do.

In the music detail tab holder's binder, each field is bound by calling `finder.a(source, id, "field '...'")` and then wrapping the result in a second `finder.a(view, id, "field '...'")`. The inner call finds the view. The outer call casts it to ImageView or TextView. Because both steps share one overload name, the reader can only tell them apart by their arguments, and the code depends on Finder keeping that short name. Other holder binders, such as the search third-party and recommend ad ones, already use `castView` for the outer step and only keep `a` for the lookup. So the named API exists on Finder and is the direction this code is going.

I'll switch every lookup to `findRequiredView` and every cast to `castView`. The ids, field description strings, casts and the returned unbinder all stay as they are. This tab binds no click listener, so there is no saved view to carry over. Other binders with an `a`-based lookup, like the celebrity holders and the bind-account holder, need the same switch. The bind-account holder also keeps its `bind_tv` view for unbinding. I'm not adding aliases that keep `a` working. A good test inflates the tab layout and checks that all three fields are set. It should also check that a missing id fails with the "field '...'" message.